The download-complete broadcast action is written out as a raw string literal in several places. It appears in the downloaded-videos fragment's IntentFilter and onReceive check, and in the downloading fragment too. If anyone edits one copy, or the sender's action changes, the lists silently stop refreshing when a download finishes. The receivers should take their action from the download service that sends the broadcast, so there is one source of truth. While in this area, the leftover redundant temporaries and unused locals in the touched code should also be tidied up.

FragmentVideoDownloadedVideo builds its IntentFilter in initReceiver from the literal "com.talmezo.festsrch.festxnx.DOWNLOAD_COMPLETE". It passes the same literal to addAction, and its receiver compares intent.getAction() against it again before calling fetchData. FragmentVideoDownloading repeats the literal in registerReceiver and onReceive. Nothing ties these strings to whatever the download service sends. A typo or a later rename in any one place would break refreshing without any compile error. I want a single constant, DownloadService.ACTION_DOWNLOAD_COMPLETE, owned by the sender, and every receiver should reference it. That means importing com.norvevex.downloader.core.DownloadService here and in the downloading fragment. The service itself probably has to declare the constant and use it when it broadcasts, and I still need to check that it does, with the same value.

I'm keeping the duplicate addAction call rather than restructuring initReceiver. Adding the same action twice is harmless. The comment about pairing registration with unregisterReceiver in onDestroy still holds, because registration doesn't become conditional. Any other sender or receiver of this action elsewhere in the project also needs a look, so nobody keeps a stale literal.

In the same file, the copy-to-camera path builds the filename by appending the long `date` to an empty string and then trimming it. Concatenating `date` directly gives the same decimal digits. Trim never had anything to strip, so the name still comes out as filePath/<millis>.mp4. Alongside this, the other small cleanups remove a dead temporary in FileUtilities and unused DownloadEntry locals and a discarded array in VideoManageActivity. None of these changes behaviour. A test should check that a broadcast with the service's action triggers fetchData in both fragments, and an unrelated action does not. It should also check that the copied file is named with the millisecond timestamp plus ".mp4".